Several comments in the team matches fragment refer to methods by short, unclear single letters such as "E", "L" and "R" rather than by the lifecycle callbacks they mean. A reader cannot tell which method a warning is about, so notes like "calling those methods before E has run ends in an exception" or "unregistered in L" are useless when checking lifecycle ordering. The comments should name the actual callbacks, so the ordering and cleanup rules they describe can be understood and checked against the code. Behaviour must not change.

The comments in this fragment describe real ordering rules, and the code backs them up. `team` is assigned only in `onActivityCreated`, and later uses throw an uninitialized-property exception when it is missing. The `StatefulAdapterObserver` stored in `decorationObserver` is registered with the adapter and must be unregistered with the same instance during view teardown. The favorite toggle flips `team.setFavorite` before the coroutine launches and then calls `invalidateOptionsMenu` so the icon is redrawn. Each comment, though, points at "E", "L" or "R". None of these is a method in the class, so a maintainer has to guess. That is the whole problem: the text is accurate, but its references cannot be resolved.

From context I can match each letter to a callback. "E" is where `team` and the observer are set up, which is `onActivityCreated`. "L" is the cleanup that the KDoc sits on right above an `@Override`, and that is `onDestroyView`. "R" is what runs again after `invalidateOptionsMenu` and chooses the favorite icon, which is `onPrepareOptionsMenu`. I will keep the wording of each comment and only swap in the real names. I could rewrite the comments more broadly or shorten the longer lines, but that risks changing what they claim. Keeping them close to the current text means the only thing readers see change is the name. A few lines will run a bit longer than before, which I accept.

Sibling classes carry the same kind of shorthand, for example `x()` and `b0` for the view lifecycle owner and root view, `Q`, `P` and `T` for other callbacks, and `u_2` for a LiveData type. The favorites, TorviTia and satellites fragments and `DayPositionViewModel` should get the same treatment so the terms match across the codebase. I still want to search the project for any remaining single-letter references in comments.

Nothing executable changes here. There is no behaviour for a test to pin, beyond the module still compiling and existing tests passing unchanged. In review I will confirm that each new name matches a method that actually exists and is overridden in this class, especially `onPrepareOptionsMenu`, so the comments do not trade one unresolvable reference for a wrong one.